When a stamp-settings option is toggled, the callback is given the title of whichever group was expanded last, not the group the option belongs to. After expanding a second group, or after a collapse, toggles get reported under the wrong group or an empty one. Each toggle should report its own group.

Today ServiceToggleClickListener.onClick flips singleService.enabled and then invokes adapter.callback with adapter.lastSelection as the group title. ExpandClickListener overwrites lastSelection on every expand and sets it to empty on collapse. Its comment says so. That means the title depends on click history and not on the row. Suppose two groups are open and the user toggles an option in the one expanded first: it is reported under the second group's title. Any stored setting is then keyed to the wrong group.

I could infer the group by scanning items backwards from position to the nearest type-0 row. Stamping the title onto each child row at creation is simpler and easier to follow, so ExpandClickListener sets the title of each type-1 ServiceGroup to dataList.title. onClick then reads items.get(position).title. The ServiceGroup and lastSelection docs need updating to match. This only works if position is current when the click happens. notifyDataSetChanged rebinds rows, so it probably is, but I'll still check. A test should open two groups, toggle a child of the first, and expect that group's title in the callback.